The same small helper, which builds a row map from alternating keys and values, is copied privately into the start command and into about a dozen Robolectric test classes. Some copies take Object values and some take only Strings. One shared helper should serve all of them, so seeding backend rows works the same everywhere.

Right now AppStart and each test class define their own private static row(...). Each walks the varargs two at a time and puts key/value pairs into a new HashMap. Most take Object... and cast the key to String. OldCourseTest, OldPagesTest and MilitiaInfoUploadTest take String... instead, so their values can only be strings. AppDriver is already the shared driver that every one of these classes uses, so I'll put a single row in it and static-import it into each class rather than keep the copies or add a new utility class.

The shared version must take Object..., casting the key to String. A String... parameter would stop compiling wherever numbers or other objects are passed as values. The String-only callers still fit an Object... signature. An odd-length argument list fails on the missing last value just as before. After the copies go, the HashMap and Map imports in each file probably need a look, since some may now be unused. The existing tests that seed rows through row should keep passing unchanged, and that is the main check.